The "my slogans" tab still reads login state and the user through the static AppSession accessors. The sibling screens (the slogan group, the reply and publish tabs, the More screen) are moving to the application instance that the tab base class already holds. This tab should do the same, so that login listeners, the logged-in check and the slogan count all come from one session owner. Behaviour must stay exactly as it is now.

Right now DrMySloganActivity calls AppSession.getUserManager() to add and remove itself as a login listener and to fetch the User for the slogan count. It uses AppSession.isLoggedIn() in setupLoginState, in onStateChanged and in perform. Meanwhile DrSloganActivity already reads app.isLoggedIn() and app.getLoginState(), and the reply and publish tabs are being switched over to app. If this tab kept the static path, the screens would disagree about which object owns the session. It would also keep the static accessor alive only for this one class. The fix is to use the app field the tab base class provides. I will not add a new helper or cache the user manager in a field. A straight rename matches the siblings and keeps the review small.

The listener must come off the same manager it was added to. That means both the add in setupLoginState and the removal in onDestroy move together, or we would leak a listener. onStateChanged keeps checking the session rather than its loggedIn argument, and I will not touch that here. refreshSloganCount still leaves the header unchanged when there is no user. Whether AppSession can be deleted depends on the other callers, and that still needs a look. A test should check that one login event reaches this tab, which sets tabSelected and updates the UI. It should also check that no listener remains after onDestroy, and that for five slogans the header reads "共计5条" followed by the slogan string, with full-width space padding on both sides.